The speed-picker adapter in PlayerSpeedBottomDialogFragment relies on the opaque `org.a.a.p`/`q` adapter classes and their single-letter methods. That makes it hard to read and out of step with the other dialogs. It should move to the named SuperAdapter library API, with row binding and selection behaviour unchanged.

Right now SpeedAdapter extends `org.a.a.p<SettingModel>`. It overrides a method named `a` taking an `org.a.a.q` holder and looks up the name TextView through `holder.d(...)`. The names say nothing, and the same pattern appears in the clock, take-photo, subscribe and recent-read adapters. All of those are moving to `org.byteam.superadapter`, so this adapter should follow and use `SuperAdapter`, `SuperViewHolder`, `onBind` and `findView`.

I'll use fully qualified names inline, like TakePhotoBottomDialogFragment and SubscribeDialogFragment do, so no imports change. The constructor call with `R.layout.item_player_setting` and the parameter order (holder, viewType, position, model) stay the same. The selection comparison against the stored speed, with 1.0 as the default, must keep behaving identically. A check should confirm that the row matching the stored speed is marked selected, and that 1.0 is selected when nothing is stored. I still need to check whether anything else references the old `org.a.a` classes.